The vlayout list adapter needs to work with its callers. Row taps still go to an outdated listener callback. Appending a collection does not clearly tell the RecyclerView which rows are new. Screens moving to this adapter need a clear way to attach an item-click handler, and appended rows must appear.

Right now `LayoutListAdapter` binds a click listener that calls `clickListener.onViewClick(v, position)`. `CommodityAdapter` is moving to `onItemClick`, so this adapter has to follow the same `ItemClickListener` contract. In the append path, it records `posStart` as the old `items.size()` and `incr` as `collection.size()`, then calls `au(posStart, incr)`. What `au` does is unclear. The intent is plainly to report an inserted range, so I'll call `notifyItemRangeInserted(posStart, incr)` directly. That keeps the animation and avoids a full refresh. Because `posStart` is read before `addAll`, the range is correct, including when the list starts empty.

Screens like `DaojiaActivity`, which now uses `LayoutListAdapter` in place of `SimpleAdapter`, probably want an item-named setter. I'll add one that delegates to the existing `setClickListener` rather than duplicating the field logic, so both names behave the same. Other implementers of `ItemClickListener` still need a check for the rename. A test should confirm that a tap reaches `onItemClick` with the bound position, and that appending announces exactly the new range.